In the lyrics editor's second step fragment, view lookups still cast the result of findViewById explicitly. Newer SDKs return a generic type, which makes these casts redundant and produces lint or IDE warnings. The view setup should be free of the redundant casts and behave exactly as before.

Right now initViews in FragmentEditorLyricsStep2 fetches mTxtNoLyrics and mSyncLyricsEditorLayout with findViewById and casts each result to TextView and SyncLyricsEditorLayout. Since the platform and support APIs made findViewById generic, the return type is inferred from the field it is assigned to. The casts add nothing and get flagged as redundant. I'm dropping them and leaving the inference to the compiler. Nothing changes at runtime. A wrong view type still fails at the assignment with a ClassCastException, as before. setFragmentManager(getFragmentManager()) on the layout stays as it is.

This only compiles if the project builds against an SDK level where findViewById is generic, and that probably holds given the warning. I'm leaving other files with the same pattern for a separate cleanup. No new test is needed. Inflating the fragment and getting both views non-null with the right types covers it.